In the carousel pager adapter, pages that show 3, 6 or 9 products per page are built as a generic View and then cast twice, once to FloorBindable to initialise the view and once to BabelEntityBinder to bind the products. If one of these carousel classes ever stops implementing those interfaces, the mistake only shows up as a ClassCastException at runtime when a page is created. Page creation should rely on each concrete page type directly, so that such a mismatch fails at compile time. Page behaviour should stay exactly as it is now.

Right now, for the non-rotate path, instantiateItem picks BabelCarouselProduct3Col, 6Col or 9Col with a nested ternary and stores the result as a plain View. It then calls initView(floor.p_templateAndStyleId) through a cast to FloorBindable<?>, and bindFromIndex(floor, realPosition * perPage) through a cast to BabelEntityBinder. Both casts are unchecked by the compiler. If one of the classes drifts away from either interface, nothing complains until a user swipes to that page.

I'll replace the ternary with explicit branches on perPage. Each branch declares a local of the concrete class, calls initView and bindFromIndex on it, and returns it. This makes the calls resolve against the real types. I could instead add a common abstract base or a combined interface, but that would mean changing the view classes. Keeping the fix inside this adapter is smaller, and the repeated three lines are acceptable. The start index realPosition * perPage is computed once and shared. The fallback stays as it is: any perPage other than 3 or 6 still goes to 9Col, and the rotate branch above is untouched. With the casts gone, the FloorBindable and BabelEntityBinder imports are unused and can be dropped. I still need to confirm that each of the three classes really exposes initView and bindFromIndex with these signatures, because the change won't compile otherwise.

A test should check that perPage values of 3, 6 and 9 give the matching class. It should also check that an unexpected value falls back to 9Col, and that bindFromIndex receives realPosition * perPage.